When the triage screen's server responses come back malformed, the screen misbehaves. A bad basic-info response still hides the loader and shows the form, half-filled. A bad incident/question response leaves the spinner running with no way out. Retrying makes it worse, because incident, question and country entries pile up as duplicates. A bad response should instead lead to the existing retry panel, and a successful retry should show each list exactly once.

There are two Volley success callbacks. The first parses "incident" into questionIncidentList and questionList and then calls apiLocation.locationsApi for basicinfo. On a JSONException it only prints the stack trace. The loader keeps spinning and nothing else happens, because only the basicinfo callback ever reveals clBody. The basicinfo callback reads "User" and fills countryNames. After the try/catch it always hides loadingAVI and shows clBody, as its own comment says, so a parse failure still shows a broken form. Every callback also appends to the lists without clearing them. A retry that reaches the same callback again therefore doubles the entries.

My fix is to clear questionIncidentList and questionList at the start of the first parse, and countryNames at the start of the second. Both catch blocks will hide loadingAVI and make llInternetChecker visible. The basicinfo catch also returns early so the form stays hidden, and I'll rewrite the comment to match. I'm reusing the internet-checker panel rather than adding a new error view, since it already offers a retry. I still need to confirm that its retry button re-issues the first request and that adapters are rebuilt from the cleared lists. A test should feed malformed JSON to each callback and check that the panel is visible and clBody is not. It should also run a successful response twice and check that the list sizes do not grow.